After login, the splash screen's sticky login-result handler re-posts the login event instead of consuming it. It should handle the result once, then open the main page. Also, the privacy dialog's selection callback uses a setter style that no longer matches the dialog's API.

Right now receiveLoginResult in SplashActivity is a sticky subscriber, and its first act is EventBusHelper.post(loginSuccessEvent). It then starts MainActivity and finishes. Re-posting leaves the event in circulation, so other subscribers get it again. Nothing in this handler ever clears the sticky copy. The intent here is "handle once": clear the sticky event, then navigate. The same bad post-inside-sticky-handler pattern shows up in MineFragment, PayActivity, VenuesFragment and ModuleFragment, and all of them switch to removeStickyEvent. I'll make the same switch here so every sticky consumer behaves the same way, and reword the KDoc to say the event is removed.

The privacy dialog wiring changes in the same spirit. setOnSelect becomes a plain onSelect property assignment, matching other callbacks in the codebase that moved to property form, such as userInfoClick and settingClick. That assumes PrivacyDialog exposes onSelect as a var, which I still need to check. A test should confirm two things: after the splash receives a sticky LoginResultEvent, no sticky copy remains, and a later registration does not receive it again.